Publishing an app freezes the UI. When the user starts an upload, the whole APK is read into memory on the main thread, so the screen hangs and a large file can trigger an "app not responding" prompt. The read should happen in the background, and the toasts and the record creation that follow should still reach the user normally.

Right now uploadThenCreate shows the "uploading" toast and then, still on the main thread, reads the whole APK into a byte array, either from pendingOssFile or the other source. After that it calls Api.uploadToOss with a path of apps/ plus the current millis and .apk. The read is the blocking part, and for a big APK it stalls the UI. The onSuccess callback calls doCreate directly, even though onError already goes through runOnUiThread. That suggests the callbacks can probably arrive off the main thread, so doCreate may be touching views from the wrong thread.

I'll keep the method's structure and wrap the read and the upload call in a plain new Thread. I won't add an executor or an AsyncTask, because that would be heavier than this one-off needs. The first toast stays on the main thread before the thread starts. Anything UI-facing must hop back: onSuccess calls doCreate through runOnUiThread, and the catch block's "failed to read file" toast goes through runOnUiThread too, since it now runs on the worker. A test should check that no file I/O happens on the main thread, that doCreate gets the uploaded URL and the byte count and runs on the UI thread, and that a read failure still shows its toast.